The tests tap main-screen tabs in several separate places: HomeFragmentTest casts R.id.tabain to TabLayout inline, SceneSteps has its own scenes-tab helper, and AccountTest has its own settings-tab helper. I want one shared way for every test to switch tabs, so tab handling lives in one spot.

Each copy looks up R.id.tabain on MainActivity, casts it to TabLayout and selects a tab by index. The copies differ. SceneSteps.scenesTab selects index 1 and calls idle(). AccountTest.settings selects index 2, calls idle(), and returns the page of the fragment tagged "2". HomeFragmentTest selects tab 1 inline and does not call idle(). It then polls with waitUntil until the horizontal gallery's adapter reports 5 items.

I'll put one static helper in the AppTest base class. It takes the MainActivity and an index (0 home, 1 scenes, 2 settings), selects the tab, calls idle(), and returns the view of the fragment tagged with that index. Returning the page lets the settings callers chain findViewById on it, and other callers can ignore it. I'll delete both old helpers and drop the TabLayout imports they no longer need.

This test calls tab(main.get(), 1). The added idle() only makes the wait shorter, and the waitUntil stays as is.

Any other callers of scenesTab or settings still need a look. One edge case: the lookup by tag assumes each page was added with its index as the tag string. That is proven only for "2". If another page uses a different tag, findFragmentByTag gives null and the call throws.